The test comments across the suite begin with references such as "Job 18:", "Job 26 + issue 7.5:" or "Issue 7.1+7.2:". These point to an outside work list or issue numbering that the code does not contain, so a reader learns nothing from them and they go stale once that list changes or disappears. We want each comment above a test to state plainly what the test checks, without those prefixes, while keeping the description itself. Then the suite explains itself to anyone who reads it.

In the cut screen tests, almost every test method has a comment that opens with a job number and then describes the behaviour. Examples are "Job 24: undo and redo step through the history…" and "Job 26 + issue 7.5: the offset seek bar keeps the pointer's place…". The description after the colon is useful. The number before it is not. It ties each test to a tracking scheme that lives outside the repository, so a reader has no way to look it up and cannot check whether it is still accurate. The same pattern appears in the edit transform, edit panels, cut tools, cut slips and app tests. Some there use "Issue 7.x" or a form like "Job 20's border blur" inside the sentence.

I want a clean sweep rather than a partial one. I drop the prefix and capitalise the first word of what remains, so "Job 19: opens fitted in smart eraser…" becomes "Opens fitted in smart eraser…". Where the reference is part of the sentence, I rephrase it so it still reads as a noun phrase: "Job 20's border blur:" becomes "Border blur:". Where a comment joins a job and an issue, I remove both. I do not rewrite the descriptions themselves. They already say what each assertion pins down, and changing them would make this broader than a label cleanup. Inline comments such as "@Test // Job 8: …" in the transform tests get the same treatment, and the comment stays on the annotation line.

Only comments change. No test names, assertions or setup are touched, so behaviour stays identical and the tests run exactly as before. The edge cases are purely textual. I keep the content after the prefix word for word apart from the capital letter, and I avoid leaving a dangling "+" or a stray colon. I also check the other test files for the same prefixes so none is missed, because a few leftovers would keep the dead reference alive.

No new test is needed because nothing executable changes. Running the existing suite confirms the edit only touched comments. A search for "Job " and "Issue " across the test sources afterwards should come back empty.